The tree classes have awkward names that make the code hard to read. Boolean parameters are called `b` and `boo`, and a view parameter is called `view1`. The node's depth accessors are `getLevelLevel`/`setLevelLevel`. The row-height constant is misspelled `HEIGTH_AND15`. Rename these to clear, conventional names so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In TreeModel, `setChildrensVisibleAnd15` takes a boolean `b`. It sets each child of the selected node visible or hidden and stores the same value in `nodeSelected.open`. `selHijos` takes `boo`, calls `select` on each child and recurses into that child. `getNodeLevel` caches a node's depth through `getLevelLevel`/`setLevelLevel`. When nothing is cached, it walks `getNodoPadre` upward to count the depth. None of these names says what the value means. I'll rename `b` to `visible`, which matches the neighbouring method that already writes `modelNode.open = visible`. `boo` becomes `checked`, since it ends up in `checkBox.setChecked`.

The accessor rename crosses files. TreeNode's field becomes `level` with `getLevel`/`setLevel`. Its parameters `boo` and `view1` become `checked` and `view`. The constant in MKTreeFieldAnd15 becomes `HEIGHT_AND15`. Any other caller of the old accessors or the old constant still needs a look so it doesn't break. The null check on the cached `Integer` has to stay intact, because null is what means "not computed yet". A test should confirm behaviour is unchanged. Depth is computed once and then cached. `selHijos` checks every descendant. Visibility is applied to direct children only, and `open` ends up set.